Editing an existing account mishandles its superior. Saving without touching the level can drop the account's current superior. Switching to a level that has no possible superiors fails or leaves the previous level's superior in place. Edits should keep the existing superior, and a level with none should clear it.

When an existing account is loaded, the edit branch copies Oldlevel, Newlevel, Oldhighupname, zoneid and Oldquyu from `number`, but it never sets Newsuperior. If nothing is changed, the form probably submits no superior id. I'll seed Newsuperior from `number.getHighupid()` there, so an untouched edit keeps the current superior. I still need to check whether Newhighupname also needs seeding, or whether only the id reaches the request.

In the response that fills `listview_shangji`, the code calls `arrayList.get(0)` with no check. An empty list for a level with no superiors throws there. Even if that were caught, Newsuperior would keep the previous level's id. I'll guard with `isEmpty()` and set Newsuperior to null and Newhighupname to an empty string, so the label clears. Picking the first entry stays the default otherwise, because the code already relies on it. The submit path needs a look to confirm it handles a null superior. Tests should pin two cases: an unchanged edit sends the original highupid, and a level whose list is empty gives a null id and a blank label without crashing.